The activities still use a mix of status-bar helpers, base-activity members and click-debounce methods that no longer match the shared base module. This one, TakePictureActivity, calls StatusBarHelper.setBarColors, relies on mActivity and checks isFastRepeatClick. It should build and behave the same against the consolidated base-module helpers and base-activity members. That keeps the camera screen consistent with the other activities being moved over.

TakePictureActivity sets the camera status and navigation bar colours in initToolbar through util.StatusBarHelper.setBarColors, passing mActivity, the window, R.color.bg_camera and R.color.bg_app. It reads the window manager via mActivity.getSystemService, and in onClick it drops quick repeated taps with isFastRepeatClick. The other activities in this pass point at lib.module.data.business.base.util.StatusBarUtil. They use activityRef as the activity reference and isFastClick for debouncing. So this file needs the same treatment, or it will probably stop compiling once the old helper and base-class names are no longer what it extends.

I'll import StatusBarUtil from the base module and call setSystemBarColor with the same window and the same two colour resources. The camera screen keeps its dark bars. Any mActivity use becomes activityRef, and isFastRepeatClick becomes isFastClick. I'm not adding a local wrapper or keeping the old helper, because the point is one shared implementation. ImageUtils stays on util, since only the status-bar helper is moving. I still need to look at the new setSystemBarColor signature to confirm it takes the activity, window and both colour ids in that order. I also need to check that isFastClick's interval suits the shutter and gallery buttons. A check should confirm that the bars still show bg_camera and bg_app, that the display metrics are still read, and that a fast double tap on the back button or gallery triggers only once.